PayResult still carries the memo value from the Alipay SDK's payV2 result, and it has a getter for it. Nothing needs that value. The class should expose only resultStatus and result, so the payment result wrapper stays small and its purpose stays clear.

Today PayResult takes the raw map that payV2 returns. It reads "resultStatus", "result" and "memo" into fields and offers a getter for each. The class comment describes all three. The memo is only a human-readable note. Paid or not is decided by resultStatus ("9000"), so keeping memo only adds surface to the class. I could keep it for logging, but an unused accessor invites callers to branch on free-form text. Dropping the field, its assignment in the constructor and getMemo is cleaner. I also trim the doc comment so it no longer promises a memo.

No other file is being changed. Still, I have to check that nothing in the project calls getMemo, or the build breaks. Handling of a null rawResult stays as it is. A test should show that resultStatus and result are still read from the map, and that a map holding a "memo" key is accepted without error.